On the phone-number login screen, pressing Enter or the keyboard's Done/sign-in action still submits a login even when the login button is disabled or not clickable, for example while a login is already running. That can fire duplicate attempts. Separately, ticking "show password" leaves the field in an odd input state. Keyboard submission should respect the button's state, and showing the password should keep a normal text field.

Both the key listener and the editor-action listener call loginButton.callOnClick() directly. callOnClick runs the click listener regardless of isEnabled() or isClickable(), so the keyboard path bypasses whatever disabling the screen does to the button. I'll guard each call with isEnabled() && isClickable() while still hiding the soft keyboard and returning true, so the key is consumed either way. Checking inside the fragment is not enough on its own, because onLoginClick in LoginActivity can also be reached by other routes. There, I'm adding an isClickable() check ahead of ClickDebouncer, since the button is probably made unclickable while a login runs. The debouncer only catches rapid repeats and is not a substitute.

The show-password toggle sets input type 0x90 but hides with 0x81. 0x90 lacks the low class bit that 0x81 carries, so the visible state loses its text class. Using 0x91 keeps the two states symmetric. Tests should pin down that Enter and Done do nothing while the button is disabled or unclickable, that the keyboard is still hidden, and that toggling the password keeps the text class set.